In the train search results, tapping a train card starts loading that train's seat classes. On a short screen the tapped card can scroll off and be reused for a different train before the answer comes back. When the answer arrives, the classes and session id get attached to whichever train the card shows at that moment, not to the train that was tapped. The user then sees the wrong classes, and picking a class opens place selection with the wrong train. The tapped train should keep its own classes and session.

Today `TrainLinearLayout.onClick` toggles the details and calls `presenter.loadDetails` with the number of `trainItem.getTrain()`. When the reply comes in, `loadedDetails` reads `trainItem.getTrain()` again, sets the classes and server session id on it, and calls `updateClasses`. The code stores the result on the Train so a later `updateTrain` shows it, but the lookup happens at reply time. If the RecyclerView has rebound the card to another item by then, `trainItem` already points at the other train. That train gets the wrong classes and session, and the tapped train gets nothing.

The fix is to remember which train was asked about when the click starts the load, in a `loadingTrain` field, and to write the reply onto that train. The card should redraw its classes only when it still shows that same train, checked by reference against `trainItem.getTrain()`. Otherwise the stored data waits on the Train until its item is bound again. I could instead cancel the request when the card is rebound, but that throws away a load the user asked for and needs a hook into binding. Keying on the train number is weaker than object identity. One remaining case is a second tap on another train before the first reply, which would overwrite `loadingTrain`. That probably doesn't happen here, because `isReadyToLoad` gates new loads, but it is worth a look.

The test needs a short screen (`h180dp`) and a view cache size of 0 so the tapped card really gets reused. It scrolls away, checks the card now shows another train, and lets train.json answer. Then it scrolls back and taps the first class. It should check that the started activity gets a train whose number starts the tapped card's name and that has a session id.